In the main window's navigation accordion, the sections Allgemein, Ausschreibung, Variante and Abrechnung are wired to each other's cell renderers and selection handlers. Picking an entry under Allgemein runs the Abrechnung navigation logic, Ausschreibung entries go to the Variante logic, and so on, and the cells of several lists are drawn by the renderer meant for another section. Each section's list should use its own cell appearance and its own selection handling, so that clicking an entry opens the matching view and highlighting fits the section. The names of the cell-building helpers should also match the section they serve.

In the initialisation of `MainLayoutController`, each accordion section gets a `ListView` of `Navigation` items, a stylesheet, a style class on its titled pane, a cell factory and a listener on the selected item. The wiring is crossed. `listViewAllgemein` uses `createVarianteCell` and reports changes to `onNavAbrechnungChanged`. `listViewAusschreibung` reports to `onNavVarianteChanged`. `listViewVariante` uses `createAusschreibungCell` and reports to `onNavAusschreibungChanged`. `listViewAbrechnung` uses `createAllgemeinCell` and reports to `onNavAllgemeinChanged`. The handler names clearly belong to particular sections. A handler that gets an item from a list it was not written for probably either opens the wrong view or ignores the click.

The fix I want is to pair each list with the handler and cell factory that carry its own name. Allgemein gets `createAllgemeinCell` and `onNavAllgemeinChanged`. Ausschreibung gets `onNavAusschreibungChanged`. Variante gets `createVarianteCell` and `onNavVarianteChanged`. Abrechnung gets `onNavAbrechnungChanged`. For Abrechnung's cells I rename the helper now called `createAusschreibungCell` to `createAbrechnungCell` and point `listViewAbrechnung` at it. With that rename, every factory name matches the list that uses it.

I could leave the helper names alone and only swap the listeners. That fixes the click behaviour but keeps names that say the opposite of what they do, which is how the crossing probably arose. I also considered copying cell bodies between methods instead of renaming. That would churn more code for the same outcome, so renaming the one helper and re-pointing the call sites is the smaller, clearer change. The style classes on the titled panes ("allgemein", "ausschreibung", "angebot", "variante", "abrechnung") and the stylesheet registrations are already per section and stay as they are. So do the item lists and the `setPrefHeight` computations.

Before finishing I need to check some dependencies. After the rename, nothing else may still call `createAusschreibungCell`, or the build breaks. The Ausschreibung cell factory line in particular needs a look, to confirm which helper it uses and that it still resolves. I should also read the bodies of `createAllgemeinCell` and `createVarianteCell` to confirm that each really renders its own section. The `onNav...Changed` handlers probably branch on the selected entry's text or position, so the entry order in each list must match what its handler expects. Any handler logic that was written to work around the crossing, for example clearing other lists' selections, should be checked so it still clears the right ones.

There is one edge case. The listeners fire with a null `newValue` when a selection is cleared, for example when another section's list is selected and this one is reset. Each handler now sees nulls from its own list instead of a foreign one, and it should handle that the same way as before. The Angebot section is not part of this change.

A test, probably a TestFX-style UI test if the project has one, should select the first entry in each of the four lists. It should then assert that the matching view is shown, for example that choosing Projektdaten under Allgemein opens project data and not an Abrechnung screen. It should also check that each list's cells come from the intended factory, perhaps through a style class or property the cell sets. Finally it should check that switching between sections leaves only one selection active.